Several listener callbacks in the search screens use meaningless parameter names like i, l, v and i1. In the college search filter grids, the index and row id are called i and l. This makes the handlers hard to read and review. Give the callback parameters descriptive names so the code says what each value is. Behaviour must not change.

In CollegeSearchActivity, the two OnItemClickListener handlers on gridAttr and gridClass take parameters named i and l. The handlers use i to mark the selected cell through setSelectPositon. They also use i to read tag_name into schoolLevel or schoolTag. Only that selection is recorded; the comment notes that fetching waits for the "ok" button. The names tell a reader nothing, so I am renaming them to position and id to match the AdapterView callback's meaning.

This is a rename only. The index stays the same, and the logic, lookups and fields assigned stay the same too. The id parameter is still unused. Java does not bind by parameter name, so the @Override still matches. The same cleanup goes into OccupationSearchActivity's ViewPager listener, with names like position, positionOffset and state. There I am also renaming the misleading newCollageListFragment and dropping a redundant cast. There is no behaviour to test beyond confirming it compiles and that tapping a grid cell still selects the same tag.